The pairing screen that pairs all tyres at once still calls the shared helpers by names that no longer line up with the rest of the app: the message dialog's setup hook and fields, the car panel layout call, the wheel-icon helper, the screen-size utility, and the base activity's auto-finish controls. Sibling screens such as the single-position pairing screen and the main screen have moved to one consistent set of names, and this screen has been left behind. It needs to match them so the project builds together and pairing behaves the same as before.

Today the pair-all screen resets the four wheel images through AnimationHelper.setWheelImage, builds its timeout dialog by overriding initViews and using showCancelButton and messageView, sizes the description text from ScreenUtils2.getScreenSize, lays out the panel with CarPanelLayout.adjustCarPanel, and calls hideLoading and showLoading around pairing. The other activities now use onViewsBound, setBottomVisible and contentText on MessageDialog, CarPanelLayout.applyLayout, and restartAutoFinishTimer on the base activity. So this screen is the odd one out and probably no longer compiles against the shared classes.

The approach is to rename the call sites to the shared names rather than add aliases or an adapter in MessageDialog or BaseActivity. Aliases would leave two vocabularies for the same thing, which is the inconsistency that caused this. The dialog override matters most: if the hook name does not match what MessageDialog calls, the method can end up never running, so the timeout dialog would show the default bottom bar and lose the tap-to-exit listener on the message. Without a cancel button, that listener is the only way out of the dialog.

The loading calls need more care than a plain rename. I read them by what they do in this flow. When tyre data arrives, the pair task is cancelled and the screen should start counting down to auto-finish again, so that becomes restartAutoFinishTimer, as PairWithPositionActivity does. When a pairing request succeeds, the screen should not close mid-pairing, so that becomes cancelAutoFinish. The screen-size call becomes getScreenWidth, and the landscape and portrait divisors of 300 and 512 stay as they are.

A test should check three things. The timeout dialog hides its bottom panel and tapping the message text still works as the way out. The auto-finish timer is cancelled while pairing runs and restarted once tyre data comes back. The wheel icons for indices 1 to 4 are reset to the gray normal drawables. I should also check whether any other screens still use the old names before building.